The information-sheet tests build their own database picture. Each run loads a separate SQL script of sheet options and then inserts sheet header and parameter rows by hand before every test. This copies the seed data the stub database already provides, and the two can drift apart, so the tests may pass on rows the real sample setup no longer has. I want these tests, and the current-transformer revise handler test, to run against the stub database's standard sample data. Each test should still get a fresh database of its own, and assertions should match what that sample data contains.

Right now the `@BeforeEach` method `options()` clears posted messages and points `db.stub.dir` at a folder inside the JUnit `@TempDir`. It frees pooled connections with `SqlUtil.freeAll()` and then runs `areaK.sql` through H2's `RunScript` to load the CHINT_XXD_PZ_004 sheet options. After that, the modify, revise and select tests each call `sheetRows`, which inserts one CHINT_XXD_000 header and one CHINT_XXD_017 parameter row for the sheet the test needs. The revise handler test for current transformers does the same thing inline, loading the script and inserting its own CHINT_XXD_000 and CHINT_XXD_007 rows for `REV_K_xxd_ct_A`.

The trouble is that this is a second, hand-kept copy of the sample data. The stub database is meant to seed from `stubs/data/tcdb.sql`, which should carry the sheet options, counters and voltage- and current-transformer sheets these tests depend on. I still need to confirm that it does. Keeping a parallel fixture means a change in the seed data never reaches these tests, and the tests also never check that the seed data is usable.

The simplest fix is to drop the script load and the inserts completely and let the stub build its database on first connection. `db.stub.dir` already sits under `@TempDir`, and `SqlUtil.freeAll()` already runs before each test, so every test should get a new, freshly seeded database. I need to verify that the stub really creates and seeds the database when that directory is empty. I could instead keep `areaK.sql` and just stop inserting rows, but that still leaves the options duplicated. The point is one source of sample data. I rename the setup method to `database()` and document where its contents come from.

There are edge cases to watch. If I left the inserts in place on top of the seeded data, they would duplicate rows or collide on keys, so the inserts must go everywhere, not just in some tests. The select test changes meaning. With only the seed data, the voltage-transformer query should find two sheets, YHX260001-01 and YHX260002-01, instead of the single inserted one. The assertion on row order assumes the dialog's query sorts by sheet number, and I should check that it really orders its results rather than relying on insertion order. The modify and revise tests still target `REV_K_xxd_wip_A` and `REV_K_xxd_rel_A` through `areaK.json`, so the seed data has to contain those ids with their CHINT_XXD_017 rows. The same applies to `REV_K_xxd_ct_A` for the handler test.

Beyond this file, `ReviseInfoSheetHandlerTest` needs the same cleanup: drop its `SQL` constant, the `RunScript` call and the inline inserts. Then it relies on the seeded current-transformer sheet. The `Reader`, `StandardCharsets` and `RunScript` imports become unused in both classes, as does the `Files` import in the handler test, and should go. Whether `areaK.sql` is still needed by anything else needs a look before anyone deletes it.

The tests should pin down that the select dialog lists both seeded voltage-transformer sheets, ordered by number, with revision A on the first. Modify should still save edited rows of the work-in-progress sheet. Revise should still post "信息单已修订" and produce the new revision from the released sheet. Together these show that the seed data alone is enough for the commands.